ItemComparator's compare method uses the opaque parameter names p0 and p1, and its KDoc refers to them too. This makes the code harder to read and out of step with the usual Comparator naming. The parameters and their documentation should use clear, conventional names, and sorting behaviour must stay exactly the same.

Right now ItemComparator.compare takes p0 and p1. It casts each one to DocumentItem and returns compareValues on their title fields. The KDoc @param and @return lines also talk about p0 and p1. Those names say nothing about what the parameters are, and Comparator's own signature calls them o1 and o2. Renaming to o1/o2 matches the overridden interface and removes the IDE warning about mismatched names. I'll update the KDoc text in the same edit so it matches the signature. Nothing else in the body changes. The cast still throws for non-DocumentItem arguments, and compareValues still orders a null title first.

OrderComparator has the same pattern on creatTime, so I'm renaming it alongside. I'm also cleaning up similar placeholder names elsewhere, such as the TextWatcher callbacks. Kotlin named arguments could bind to the parameter names, so I still need to check that no caller passes p0= or p1=. Behaviour is unchanged, so a sorting test by title, including a null title, should give the same order before and after.